When a bottom-bar tab loads a GIF or remote image on a MainBottomView that lacks the isOutside attribute, the image gets zero height and disappears. Such views should keep showing the image at the normal 50dp bar height, with the larger size only for outside views.

Right now initSize sets normalHeight to 50dp and only assigns largeHeight, to 64dp, when outside is true. Otherwise largeHeight keeps its default of 0. The loadImage doc comment says as much: GIFs and remote images get largeHeight while local images keep normalHeight. So on a view without isOutside, switching a tab to a GIF or a network icon sets the image view height to 0 and it vanishes. Nobody wants that. The comment simply records the accident.

The smallest fix is to give largeHeight a sensible default in initSize. I set it to normalHeight first and let the outside branch override it. I would rather not add a conditional at each place that uses largeHeight, because the field is probably read elsewhere and one default covers every reader. I also update the loadImage comment to say that largeHeight equals normalHeight unless isOutside is set. A test should check that a view without isOutside loads a remote or GIF image at normalHeight and not 0, and that an outside view still uses the 64dp height.